Several methods that write the screen's physical width in inches to a prefs file wrap the expression `widthPixels / xdpi` in an outer `(float)` cast. Because `xdpi` is already a float, the division is float division and the cast does nothing. It also misleads readers into thinking integer division might be involved. Lint-style tools flag it as a redundant cast. I want these expressions written without the needless conversion, consistently across the codebase. The values written to the files must not change: 720 px at 320 dpi must still give 2.25.

In `writeScreenWidthRatio`, `writeScreenWidthRatio3`, `writeScreenWidthRatio4`, `writeScreenWidthRatio5` and the similar method near them, the ratio is computed as `(float) (displayMetrics.widthPixels / displayMetrics.xdpi)`. `widthPixels` is an int and `xdpi` is a float, so binary numeric promotion turns the int into a float before dividing. The quotient is already a float, and the outer cast converts float to float. The existing comment describes exactly this: the result is the width in inches, computed in float because xdpi is a float. So the cast adds noise, not correctness.

I plan to drop only the outer cast and keep the parenthesised division as it is, so each line stays recognisable and the edit stays mechanical. I could rewrite it as `(float) widthPixels / xdpi`, the form some other classes use. That form is also correct, but here it swaps one redundant cast for another. Relying on promotion says what actually happens. Sibling classes with the same pattern get the same treatment. Where both operands are cast, only the cast on `xdpi` goes, because casting a float to float is the truly redundant part. Other call sites in the project probably follow the same pattern and are worth a search.

The semantics are identical. An `xdpi` of 0 still yields Infinity, or NaN when the width is also 0, rather than an exception, because this is float division either way. Precision is unchanged, since no double is involved. File paths and the writing logic are untouched. A test should pin down that the value written for known metrics is identical before and after, for example 720 px at 320 dpi giving 2.25 and 1080 px at 420 dpi giving about 2.5714285. It should also confirm the zero-xdpi case still produces Infinity.